When a Gomu user in gear 2 uses the Stamp skill with a solid block overhead, the player does not end up somewhere they can actually stand. Players should land in the highest spot below the obstruction that has room for their full height, not stuck in terrain.

The Stamp skill in gear 2 probably moves the player straight up on use, and the target height appears to be chosen without checking that both blocks the player occupies are free. With a ceiling in the way, the player ends up with their head or body inside it. The fix should walk down from the intended height until there are two free blocks, feet and head, and place the player there. Checking only the block at foot level looks simpler, but it would still leave the head inside the ceiling. I still need to check how the destination is computed and whether other launch-style skills share that code.

For the test, I set devilfruit to "Gomu", gear to 2, and bind "Stamp" to slot 1 with slot1ability 11. I place dirt 21 blocks above the player's feet, trigger "key useskill", and read the height right away, since the move probably happens on use. Dirt at y+21 means the highest free spot with two blocks of room starts at y+19, and the test should pin exactly that. Afterwards I tick 11 so the skill finishes, then clear the block, reset gear, restore the position and zero the velocity, so the shared host stays clean for later tests.